The push-notification service hands raw integer literals to the notification builder and the image loader wherever it needs a drawable: the small icon, the category action button, and the empty-URI, failure and loading placeholders. Those numbers stay correct only while resource IDs never move. Adding, removing or renaming any resource can shift them, so notifications could show the wrong icon or fail, and pushed images could get the wrong placeholder. I want these spots tied to the real notification icon and placeholder drawables by name, so behaviour holds up across resource changes.

In the Firebase messaging service, the builder that posts on CHANNEL_ID calls setSmallIcon with the literal 2131231102. The two places that add a category action button when categoryTitle is non-empty pass that same literal to addAction. In two separate image-loading branches, the DisplayImageOptions set showImageForEmptyUri, showImageOnFail and showImageOnLoading to 2131231341. Nothing in this class ties either number to a resource. They are build-specific IDs copied in as constants, and the generated R values may drift from them on any rebuild.

The fix is to name the resources through R. From the matching placeholder calls in the splash screen, the stories adapter and the diet plan adapter, I read 2131231341 as R.drawable.placeholder. For 2131231102 I plan to use R.drawable.ic_notification. Before I commit to that, I need to confirm that such a drawable exists and is the one the small icon is supposed to show. A small icon should be a monochrome, status-bar-style asset. I could look the ID up at runtime with getIdentifier, but that moves the failure to runtime and hides the link from lint and the build, so the compile-time reference is the better choice.

Only these references change. The channel, titles, auto-cancel, the try/catch around addAction, and the cache and timeout setup stay exactly as they are. The same literal-to-R cleanup is happening in SplashScreen, StoriesAdapter, DietPlanAdapter2, ShoppingList (which uses R.drawable.shopping_placeholder) and RecipeDetailAdapter, so the numbers should disappear everywhere together. Mixing fixed and unfixed spots would leave mismatches behind. After that I probably want a project-wide search for any remaining 2131xxxxxx values.

A test should check that posting a notification with and without a categoryTitle sets its small icon, and the action icon when an action is added, to R.drawable.ic_notification. It should also check that the DisplayImageOptions built in both branches return R.drawable.placeholder for the empty-URI, failure and loading images. Running the build itself proves the names resolve.